The discount entry screen misbehaves on some input. Typing text that is not a valid number, such as a lone "." or "-", crashes the screen instead of being treated as zero. In percent mode, typing 100 or more shows "100", but the order's discount value may not end up as 100. After an error in that field, later typing can stop being handled. The field should tolerate bad input and keep the stored discount in line with what is displayed.

In the first listener, onTextChanged strips commas and calls Double.parseDouble on any non-empty text. Partial input like "." or "-" throws NumberFormatException, and nothing there catches it. I want unparseable text to store 0.0, the same as empty text, while "1,250" still becomes 1250. Wrapping just that parse in a try/catch keeps the rest of the handler the same. A broader catch would hide unrelated problems.

In the percent listener, a value of 100 or more gets replaced by "100" through setText. The listener probably detaches itself before rewriting the text, which would mean the rewrite never reaches the code that stores DiscountValue. So in that branch I set DiscountValue to 100 directly. That needs checking against the removal and re-adding code in the full file. The catch block only prints the stack trace, so if an exception happens after the listener is detached, the field stops reacting to typing. Re-adding the listener in the catch fixes that. I still need to confirm that the listener cannot be registered twice on any path. Tests should check that "." stores 0 without crashing, that "150" in percent mode shows "100" and stores 100, and that typing still updates the value after an exception.